The watch shows and stores numbers that are consistently a little off. Weather temperatures converted from Kelvin are cut off rather than rounded, so 21.8 °C appears as 21 on the current-weather screen and in the future forecast highs and lows. Deep sleep is also overstated, because the awake (sober) time reported by the watch is counted as deep sleep both when a new daily record is created and when an existing one is updated. Temperatures should be rounded to the nearest degree, and deep sleep should contain only restful time, so users see accurate figures.

The weather path calls `convertFromKelvinToCelsius()` and then `.toInt()`, which truncates toward zero. It does this in four places: the averaged current temperature, the fallback from the first daily list, and the low and high for each future forecast entry. Truncation always loses the fractional part, so a warm reading shows up to almost a full degree too low. A cold one, such as -3.7, becomes -3, a degree too warm. Neither matches what a user expects from a displayed temperature.

I'll wrap each conversion in `Math.round(...)` and keep the trailing `.toInt()`. Depending on the float type of the converted value, `Math.round` returns either a Long or an Int, and `.toInt()` narrows both to what the sender and `futureBean` expect. I'll apply it at all four sites so the current reading and the forecast agree. Rounding could instead go inside the conversion helper, but other callers may depend on its fractional result, so I'll keep the change local. One edge case: `Math.round` rounds halves toward positive infinity, so -2.5 becomes -2. That is acceptable. I'll also reword the comment above `convertWeatherInfo` to say plainly that 801–803 deliberately map to icon 0, the cloudy icon, which is also the fallback for unlisted codes and null. That way the comment no longer reads as if clouds fall through by accident.

For sleep, the code decides between `addCurrentData` and `updateCurrentData` based on whether today's record exists and already has sleep time. Both branches currently pass `info.restfulTime + info.soberTime` as deep sleep, and the comment says this is intentional. Sober time is awake time, so adding it inflates deep sleep. Both branches will pass `info.restfulTime` alone, and the comment will say why. `sleepTime` stays `info.totalTime`. Whether that total itself includes sober time still needs a look, but it is outside this fix. The companion device's calorie division moves from integer division to rounding for the same reason, so behaviour stays consistent across devices.

Tests should cover converted values such as 21.4 → 21, 21.5 → 22, 21.8 → 22 and -3.7 → -4 for both the current-weather and the forecast paths. They should also confirm that the add branch and the update branch both store restful time alone as deep sleep, with light and total time unchanged.